In the calendar folder selection list, child folder rows do not use the dedicated child-list item layout (`item_calendar_select_child_list`) that they are meant to show. Child rows should inflate that layout so they look and behave like the intended design. Root and divider rows stay as they are.

Right now `onCreateViewHolder` in `FolderAdapter` builds each child row by calling `FolderCheckItemBinding.inflate`. That always inflates the layout tied to that generated binding class, so child rows never get `R.layout.item_calendar_select_child_list`. Root rows use `SelectRootItemBinding` and divider rows use `CalendarSelectBinding`, and I leave both alone.

I plan to switch the child branch to `DataBindingUtil.inflate`, passing the layout resource explicitly. The return type is then inferred from what `FolderViewHolder` takes. That constructor probably still expects a `FolderCheckItemBinding`, so I need to check that the child-list layout actually produces a binding of that type, for example through a custom binding class name. If it doesn't, the cast fails at runtime when the first child row is created. I also need to check that every view id the holder reads exists in the new layout. A test should bind a child node and confirm the holder is created and its check and colour views are filled in.